The repository method that toggles whether a user is blocked in a room is named `connectUserToRoom`. That name suggests joining a room, so callers such as room archiving and the block-status update in the view model read misleadingly. The method should carry a name that says it toggles block state.

In `RemoteRepository`, `connectUserToRoom` toggles the block state on the current user's blocked list locally, then syncs that with the server. Nothing in it connects anyone to a room. `archiveRoom` merges it with `saveRoom`, and both `updateblockStatus` overloads in the view model call it, where a comment even explains that it "toggles" the list. The name is the whole problem. I rename it to `toggleBlockInRoom` and leave the signature and behaviour as they are. There is already a `toggleBlock` that does the same toggle on a different list, so the new name makes that pairing visible. I could have moved the logic into `toggleBlock`, but that changes which list gets mutated, which is out of scope.

The rename covers the `UserRepository` declaration, the `RemoteRepository` override, the `roomService` call in `archiveRoom`, both view-model calls, and the view-model comment that names the method. Any other implementations or test fakes of `UserRepository` probably need the same rename, and the compiler will flag them. A test only needs to confirm that archiving still saves the room and toggles the block state exactly as before.